The estate visit-report list fragment loses which estate and which report status it shows whenever Android re-creates it, for example after a rotation or when the process is restored. It then loads the wrong data. The estate and status should survive re-creation so the list stays correct.

The static factory builds an EstateReportVisitFragment and puts estateId and status straight into the fields mEstateId and mType. When the system destroys and re-creates the fragment, it calls the no-arg constructor, so those fields fall back to their int defaults. The fragment then probably queries for estate 0 with type 0. Fields set by a factory do not survive re-creation, but the arguments Bundle does.

So the factory also puts both values into a Bundle under the keys "estateId" and "status" and calls setArguments. I keep the direct field assignments because they are harmless. In onCreate I read the arguments back. Reading there, rather than in initViewData, means the values are in place before any view setup runs, though I should confirm that initViewData is called after onCreate. getArguments can return null, so I guard for that and use the current field values as defaults. A test should re-create the fragment, for example through a configuration change, and check that both mEstateId and mType keep the values passed to the factory.